ListPanel, and ContactList too, cast the canvas to the lcdui Canvas every time they ask for a repaint, and pull in an import only for that cast. The redundant casts clutter the code and draw compiler warnings. The code should request repaints plainly, with behaviour unchanged.

Today ListPanel calls ((Canvas) canvas).repaint() in two places. One is at the end of a scrolling method, after the selection and layout have been updated. The other is in run(), where the animation loop repaints once a second while thisThread == thread. The Canvas import exists only to support those casts. The field's declared type probably already offers repaint(), likely as a Canvas subclass, so the cast adds nothing. I still need to confirm that declaration before dropping it. If the field were typed as Object, removing the cast would break compilation rather than just tidy things.

I prefer calling canvas.repaint() directly over wrapping the call in a helper, since the cast is the only problem. The Canvas import then becomes unused and goes. ContactList has the same pattern in its paging and movement methods, so it gets the same treatment, along with a few unused local index variables in its lookup loops. Behaviour should not change: a build with no new warnings and unchanged scrolling and arrow animation is the check.